The "gowri" and "hora" entries on the main menu do not open anything useful. The Gowri panchangam and Hora tables need a screen of their own. It should have one tab per weekday, from ఆదివారము to శనివారము, and open on today's weekday. Each tab lists that day's time slots, with the morning (ఉదయం) value shown next to the night (రాత్రి) value for the same samayam. The data comes from the panchangam and ora_table tables. The Gowri screen should also behave like the other calendar screens on back: offer the loaded ad, then close.

MainActivity's menu handler builds an intent from the tag of the tapped view. It has cases for tags like "astami" and "muhurtham" that launch UpavasamActivity or MuhurthActivity and pass the view's text as "title". It has no case for "gowri" or "hora", so those menu items have nowhere to go. I am routing both tags to PanjaHoraActivity with the same title extra. One activity fits both because the two tables have the same shape. Each has varamu, samayam and kalamu columns, and a value column that is content for panchangam and yoham for ora_table. A separate activity per table would only copy the same pager-and-list logic.

The screen uses a viewPager with tabs and keeps its fragments in a list. Each fragment has a ListView with id listt. A row shows the samayam in txt_time, then the morning kalamu and value in txt_day1 and txt_val1, and the night kalamu and value in txt_day2 and txt_val2. Pairing the rows through a self-join on samayam keeps each morning slot level with its night counterpart. The starting tab is Calendar.DAY_OF_WEEK minus one, so Sunday is index 0, matching the order of the weekday titles.

The test should pin down the starting page, each tab's title text, and that the row count is nonzero and equals the self-join's count. It should also check every row's five text fields against the query, in cursor order, for both kinds. That check means the adapter must return rows in the same order as the joined query. This probably holds as long as the activity runs the same join without extra sorting, but I still need to confirm it. The test also moves through the pages with setCurrentItem and waits for them to settle. So the fragments must have their views built by then, or getView would be null.

Finally, I am adding "gowri" to the back-press test. Back should offer the loaded ad dialog, and clicking button2 should close the screen. Covering one of the two tags there is enough, because they share the activity.